The Alipay payment call in PayManager goes through a class named b_2 with a method a, whose meaning is unclear. It should use the Alipay SDK's documented payment entry point, so the code builds against the SDK and stays readable. The payment flow itself must not change.

Right now PayManager starts a background thread. On it, it creates a b_2 from com.alipay.sdk.app with the activity and calls a(orderInfo, true). It logs the returned string and sends it to the handler in a Message with what set to 1, where PayResult probably parses it. The names b_2 and a are unclear and are not the SDK's public API, so anyone reading or building this depends on names nobody can check. The SDK's documented entry is PayTask with pay(String, boolean). I'll switch the import, the construction and the call to that, keep the same arguments including the true flag, and leave the threading and Message handling alone. Other files are doing the same kind of renaming, for example ApiRequester moving to the named xUtils HttpUtils and RequestCallBack types.

The risk is behavioural: pay has to take the same two arguments and return the same result string that a did. Otherwise PayResult and the resultStatus check for "9000" described on PayCallback would break. I still need to confirm this against the SDK version the project links. A test should check that a successful payment still ends with onPayResult receiving "9000" and that a cancelled payment reports a status other than "9000".